The free listening screen can get stuck or keep running after it should stop. If the subtitle request fails and hands back nothing, the screen sits on its loading panel with no way to retry. If the audio source cannot be set, the wait animation spins forever and the play button never returns. When the activity is destroyed, audio and the periodic update can carry on. Subtitle updates during playback can also stall behind other background work. I want each failure to leave the user a visible way to try again, and leaving the screen to stop playback cleanly.

Right now `processFinish` builds a `JSONObject` straight from `output`. A failed request seems to deliver null here, and that never reaches the `JSONException` catch. A malformed reply does reach the catch, but the catch only prints the stack trace, so the loading panel stays up with nothing to act on. When setting up the player throws an `IOException`, that catch also only prints, so `waitgif` keeps showing and `btnPlay` stays hidden. The activity has no `onDestroy`. Only the back path calls `stopPlaying()` and `finish()`, so a destroy from anywhere else probably leaves `mplayer` and the periodic task `t` running. The seek and subtitle update runs `AsyncClassChangeScript` through plain `execute(...).get()`. That goes on the shared serial executor, so the blocking `get()` can wait behind any other queued AsyncTask, such as a slow download.

I handle null by throwing a `JSONException("no reply")` before parsing. That sends null and bad JSON through one catch, and that catch now shows `retrytxtv`. The other activities that change with this one get the same guard, so all the screens behave the same way. In the `IOException` branch I hide `waitgif` and show `btnPlay` again. I add `onDestroy` to cancel `t`, only if it is non-null, then call `stopPlaying()` and then `super.onDestroy()`. For the script task I keep the blocking `get()`, because the caller needs the string right away. I move the task to `THREAD_POOL_EXECUTOR`, though, so it no longer queues behind unrelated work. Dropping `get()` in favour of a callback would mean reworking how the subtitle text gets updated, and I don't want that here.

Edge cases: `t` may never have been created if the user leaves before playing. `stopPlaying()` needs to tolerate a player that was never started, and I still need to check that. Tests should cover four things. A null reply shows the retry text. A reply that is not valid JSON does the same. A data source failure brings back the play button and hides the wait animation. Destroying the activity mid-playback stops the audio and the periodic task.